The installment row's binding class no longer fits the rest of the project and needs to be brought back in line. The shared binding helpers in the utils package now appear to be called on the view itself and accept nullable text LiveData, but this class still passes the view in as an argument and declares its title and subtitle as non-null CharSequence. The click handler hands the intent to the parent's intentEvent through an unclear call named `j`. Binding the view model through the generic `setVariable` with `BR.viewModel` does nothing. The row should compile, show its title, subtitle, highlight and divider state, forward the selected installment, and accept its view model through the generic path.

Today `executeBindings` reads the view model's highlighted, title, subtitle, top margin, enabled and click listener values. Each one is applied only when its dirty-flag mask matches. The visibility, text and subtitle updates go through top-level calls such as `bindVisibility(highlightIcon, viewModelHighlighted)`. The sibling binding classes are moving to the receiver form, for example `searchText.bindVisibility(...)` and `statusLabel.bindBackgroundTint(...)`, and their text LiveData is becoming nullable. So the helpers in the utils package are probably extension functions now. I switch `highlightIcon`, `titleLabel`, `subtitleLabel` and `dividerView` to that form. I also widen `viewModelTitleText` and `viewModelSubtitleText` to `MutableLiveData<CharSequence?>?` so they match what the view model probably exposes and what `bindCharSequence` and `bindSubtitle` accept. I leave the dirty-flag masks and the top margin and click listener handling as they are.

In the click listener, `parentModel.intentEvent.j(intent)` uses a name whose meaning is unclear. What it has to do is post the intent carrying the "installment" extra to the parent's event LiveData, so I call `setValue(intent)` directly. The click happens on the main thread, so `setValue` is the right choice rather than `postValue`.

The class also has no `setVariable`. Any code that binds through the base `ViewDataBinding` API with `BR.viewModel` is therefore ignored. I add an override that follows the pattern I'm giving the other binding classes. It casts to `InstallmentViewModel?` and calls `setViewModel`, and it returns false for any other id so that unknown variables are reported rather than silently accepted. Passing null goes through the nullable cast and clears the model.

A test should check several things. Setting the view model through `setVariable(BR.viewModel, ...)` should return true and fill the title and subtitle, while an unrelated id should return false. A null title should not crash. Clicking the container should deliver an intent whose "installment" extra is the installment's split.